The seller profile form's binding exposes its section containers under names that no longer describe what they hold. Code that works with the image-and-theme, payment info, policies, SEO and social profiles sections has to reach them through fields called addressLayout, taxLayout, bankLayout, socialLayout and infoLayout. That is misleading and makes it easy to show, hide or fill the wrong section. Callers should be able to reach these containers as imageAndThemeInformation, paymentInfoInformation, policiesInformation, seoInformation and socialProfilesInformation. Each name must still point at the same view it points at today.

Today SellerProfileFormBinding declares five public final LinearLayoutCompat fields: addressLayout, taxLayout, bankLayout, socialLayout and infoLayout. The constructor takes a parameter of the same name for each and assigns it straight across. All five sit next to input and label fields for address, tax, bank and social data. The names suggest each container holds only those fields. The form's sections are now meant to be image and theme, payment info, policies, SEO and social profiles, so the container names no longer match.

The fix is to rename the five public fields and leave everything else in the class as it is. In the constructor I keep the parameter names addressLayout, taxLayout, bankLayout, socialLayout and infoLayout, and assign each to its new field. The argument order does not change, so any caller passing views by position keeps working. Whatever view sits in the addressLayout slot becomes imageAndThemeInformation, the taxLayout slot becomes paymentInfoInformation, bankLayout becomes policiesInformation, socialLayout becomes seoInformation, and infoLayout becomes socialProfilesInformation. I could rename the parameters too, but that adds churn to a long constructor signature without changing behaviour. I would rather keep this change small. The neighbouring fields such as cityInput, taxInput, bankNameInput, facebookInput and websiteInput keep their names, and so does returnPolicyField with its @Nullable note.

The mapping is the part to get right. The old names and the new ones do not line up in an obvious way. For example, socialLayout becomes seoInformation, while infoLayout, not socialLayout, becomes socialProfilesInformation. A slip here would quietly attach a section name to the wrong container. So I check each assignment against the intended section, not against how similar the names look.

Several things outside this class still need a look. Any fragment, activity or adapter that reads the old field names will stop compiling and must switch to the new ones. The layout resource that feeds this binding probably has view ids that should match the new field names. If the binding is regenerated from that layout, the ids are what keep these names from reverting, so the layout likely needs the same renames. I also need to check whether any reflection or string-based lookup uses the old names, since the compiler will not catch those.

For tests, I want to pin down that each new field returns the exact view passed in its constructor position. That means imageAndThemeInformation is the first container argument, paymentInfoInformation the second, policiesInformation the third, seoInformation the fourth, and socialProfilesInformation the fifth. A UI-level check that showing or hiding each named section affects the expected part of the form would catch a mismatched layout id as well.